Looking up the Validation schema type fails or returns the wrong type: the handle it passes to the compiled type system no longer matches that system's current entries. Validation, and the other registry interfaces that have drifted the same way, must resolve their schema types correctly so that parsing, creating and validating instances work.

Today Validation's static type field gets the type system for its class loader under "schemaorg_apache_xmlbeans.system.s1295E4F8C123F3AA389274AA04744DBF". It then calls resolveHandle("validation641etype"). The compiled type system now indexes this type under a different handle, "validation1821type". With the old handle the lookup comes back without the right SchemaType, which probably breaks the Factory and anything else that depends on type. The suffix is an unclear hash-like token, so I take the value straight from the current type system and do not derive it. I leave the class-loader expression and the cachedClass lookup untouched. Only the handle string changes.

The same mismatch affects sibling interfaces: UTCTimestamp, UTCDateTime, Capability, Contact, AuthorityID, Creator, Content, ContentLevel, and AccessURL together with its nested Use. Each needs its handle updated to match, and there are probably others I still need to check. A test should load each interface's type field and assert it is non-null and that its name matches the schema type it is meant to represent.